The shared screens in the common module, such as the news category page, cannot be opened through ARouter paths. Other modules have to reference these activity classes directly to reach them. Each of these screens should be reachable by a stable router path, so modules can navigate to them without a compile-time dependency.

NewsCategoryActivity is a ToolbarActivity. It fetches the news categories and builds one tab per category. Today it carries no routing metadata, so ARouter has no entry for it, and neither do NewsListActivity, NoticeListActivity, AboutActivity, the web, share, scan and settings pages, or NotOpenedActivity. Callers in other modules either import the class or cannot reach it at all. I will give each activity a @Route annotation. The path will come from the RouterActivityPath.Common constants, not from string literals, so every path lives in one place. That means importing both Route and RouterActivityPath in each file. Registering the routes by hand in some central table is the alternative, but the annotation keeps each route next to the class it points to.

Some things still need a look. The Common group has to define NEWS_CATEGORY and the sibling constants. Existing jumpers, probably PageCommonJumper, could then move to path-based navigation. Intent extras such as the news module still have to pass through ARouter's bundle correctly. A test should navigate to each path and confirm the expected activity starts.